In the fund configuration maintenance class, local variables holding a FundConfiguration or FundConfigurationDetails are named "obligationConfiguration..." even though they hold fund configurations, not obligations. This appears in cancelFundConfiguration and in getFundConfigurationFields. The misleading names make readers think these methods deal with obligation records, which matters in a domain where obligations are a separate concept. Please rename these locals so each name matches the type it holds. Behaviour must stay exactly the same. The same kind of naming tidy-up is wanted in the related fund link and fiscal year code.

Today cancelFundConfiguration loads a FundConfiguration from fundConfigurationDAO by keyVersionDetails.id and calls cancel with the version number. The local holding it is named obligationConfiguration. getFundConfigurationFields builds a FundConfigurationDetails and fills its dtls fields and extra fields from the FundConfiguration parameter. Its local is named obligationConfigurationDetails. Nothing in either method refers to an obligation entity. The only obligation-related parts are the over-obligation flags on the configuration. So the naming is simply wrong, probably left over from copying similar code.

The fix is a plain rename: fundConfiguration in the cancel method and fundConfigurationDetails in the getter. In the getter, fundConfiguration is already the parameter name, so I can't reuse it for the details object. fundConfigurationDetails mirrors the type name and doesn't clash. I'd rather do a straight rename than reorganise the method. The method has a redundant second assignment of derivedStatus, already noted in a comment. It would be tempting to drop that, but this task is about naming only. Mixing in a change to behaviour or structure would make review harder. I leave that duplicate and the supersededInd logic as they are.

The rename has to be complete within each method. Every field assignment to dtls, the supersededInd branch, fundName, the repeated derivedStatus and the return statement all need the new name, or the code won't compile. In cancelFundConfiguration, the new local name matches the DAO field's type and doesn't shadow anything I can think of, but I should confirm that no field named fundConfiguration exists on the class. A local shadowing a field would compile quietly but confuse readers.

The same cleanup goes into the sibling classes. In MaintainFundLink, loop variables named details and fundLinkDetails hold FundLink entities, which reads as if they were Dtls structs. They become fundLink. In FiscalYearImpl, the validateDetails parameter createdInd becomes createInd, including its javadoc @param. The loop variable fiscalyear becomes fiscalYear to follow camel case. Each of these is local to its method, so the renames can't affect callers. Javadoc tags must be kept in step, or doc tooling may warn.

Edge cases are few. Renaming locals and parameters doesn't change the class's public API or how it is serialised. The one risk is missing a use and referencing a stale name, which the compiler catches. Another risk is accidentally capturing a differently named variable in scope, such as mixing up the loop variable with the fundLinkDtls struct. I'll keep the struct variable untouched and only rename the entity.

For testing, behaviour must stay unchanged, so existing tests are the main check. If getFundConfigurationFields lacks coverage, a test should assert that every field is copied from the FundConfiguration: IDs, both over-obligation flags, waitListAllowedInd, dates, statuses, comments, versionNo and fundName. It should also check that supersededInd is true for both SUPERSEDED and ACTIVE derived statuses and false otherwise. A cancel test should confirm the version number is passed through to cancel.